Every network call in the activity that handles choosing and uploading the avatar computes a signature into a local variable named `coutnmd5`. The name is misspelled and unclear, and nearby screens use variants of it (`coutntmd5`, and `sign` in the application class), so the same step reads differently from file to file. The variable should have one plain, consistent name everywhere the signature is computed, so the pattern is easy to recognise and maintain. Request behaviour must not change.

In this activity, three request builders follow the same steps: the avatar change that sends "value", the avatar list request for "Personalcenter.avatarList", and the base64 logo upload. Each one flattens the map with `ExtralUtil.mapNexttoStringarr`, appends a fixed suffix, hashes the result with `Md5Util.md5_encrypt`, and stores the hash in `coutnmd5`. If that string is not empty, the upper-cased value goes into the map as "sign". The name suggests something about counting, which has nothing to do with what the variable holds.

I'm renaming the local to `md5` in all three places and leaving the surrounding code alone. That includes the empty `if` branch with its `else` and the suffix string. Flipping the condition, as other files already do, or pulling the steps into a shared helper would change the structure. This task is only about naming. The same rename applies wherever the pattern repeats: `HousekeepDetailsActivity` (where the spelling is `coutntmd5`), `AccountSecurityActivity`, `MyMsgActivity`, `MyMessageDetailsActivity`, both methods in `MyMessagePersenter`, the three spots in `PersonInfoActivity`, and `AppApplication`. In `AppApplication` the local is currently `sign`, which is easy to confuse with the "sign" map key, so `md5` is clearer there too.

Before renaming, I need to check that no field or other local called `md5` already exists in any of these scopes, especially inside the anonymous callbacks, where a new local would shadow a field. The class `Md5Util` has a different name, so it does not conflict. Nothing observable should change: the same digest lands under the same key, and when the hash is empty the request still goes out without "sign". A useful test builds a fixed map, runs the signing step, and asserts that the "sign" value matches the value produced before the rename. It should also assert that "sign" is absent when the hash comes back empty.